On the password settings screen, the eye icon for revealing shield passwords is visible only when the list is empty. It is hidden whenever there are passwords to show. It should appear only when there are passwords to reveal, and the "no data" message should stay alone when the list is empty.

Right now showNoDataMsg ties tv_nodatafound and iv_showpass to the same rule. When size is 0 both are visible, and when size is greater than 0 both are GONE. That works for the empty-state text, but it is backwards for the eye icon. With keys present there is no way to start the reveal, and with no keys the icon offers nothing to reveal. The cause is that the two views were treated as one state when they mean opposite things. I am keeping the single size>0 branch and flipping only the icon's visibility in each arm, rather than splitting it into a separate method. The comment above the method currently describes the old shared rule, so I am rewriting it to state the two different rules.

Edge case: a size of 0 shows only the text, and any positive size shows only the icon. A test should load an account with keys, wait for iv_showpass to become VISIBLE, and check that tv_nodatafound is GONE and the rows are masked. It should then click the icon and confirm it starts the device-credential request.